The remember-style caching in this screen checks composer slots against Q.l_2.a, an unclear internal marker, rather than the Compose runtime's own "nothing stored yet" sentinel. The code should compare against the standard Compose empty value so it is readable and matches the rest of the app.

In the FeedbackContent lambda I read the context, ask composer.h(context) whether it changed, pull the slot with composer.M(), and rebuild the action when the context differs or the slot equals Q.l_2.a, typed as Q.W_2. That marker stands for the composer's empty sentinel, but nothing in the name says so, and the same pattern appears in PremiumPromoCard, PremiumOptionsContent, MeditationScreen, AdManager and other places. I want one recognisable sentinel everywhere, so I use Composer.Companion.getEmpty() and type the local as Object, since the public API exposes it that way. The rebuild condition and the stable-callback behaviour described in the comment stay as they are.

The only things I change here are the import, the local's type and its initializer. The comparison stays an identity check. That is fine as long as getEmpty() returns the same instance the slot table hands back from M(), which I expect is how the runtime behaves but still want to confirm. A test should check two things: the cached action is reused across recompositions with the same context, and it is rebuilt when the context changes.